The icon on the "add contact" view in the quick contact screen is drawn wrongly. It ignores the intended square size and any tinting or wrapping applied to it, so it can come out invisible or mis-sized. The icon should appear at the configured dimension, next to the text, with the configured padding.

In this branch of QuickContactBinder the code builds a wrapped drawable, wrapDrawable, and sets its bounds to a square of iconSize on each side, taken from R.dimen.dimen0917. It then passes the original `drawable` to setCompoundDrawables instead. setCompoundDrawables uses whatever bounds the drawable it receives already has. The bounds were set only on the wrapper, so the raw drawable probably has no bounds, or empty ones, and ends up unsized or not drawn at all. Any tint or state applied through the wrapper is lost too.

The fix is to pass wrapDrawable, the object that was actually configured. I could instead call setCompoundDrawablesWithIntrinsicBounds on the original drawable, but that would drop the explicit iconSize and the wrapping. A test should check that the compound left drawable of addContactView is the wrapped instance and that its bounds are iconSize by iconSize.